Sticker effects (blur, motion blur and focal zoom) have no test showing that they actually change the sticker's pixels in the expected direction, or that reset removes them completely. A regression could leave an effect drawing nothing, smearing the wrong way or sticking after reset without anyone noticing. A test should pin down that each effect spreads the sticker as intended and that reset restores the untouched original bitmap.

StickerView already exposes setBlurSticker, setMotionBlur, setFocalZoom, reset and getSavedStickerBitmap, and this file already has tests such as the skew one. Nothing checks what the effects do to the rendered bitmap. I want a self-contained fixture rather than the add helper, so the geometry is exact. A 60 by 60 transparent bitmap with a red square from 20 to 40 lets me sample alpha just outside the square and see whether paint has spread there. I construct the view directly with mostly null arguments and an empty string. I still need to check that the constructor tolerates those nulls under the test runner.

Each effect is checked alone, switching the previous one back to zero first, so results do not stack. Blur at 4 should put some alpha at x 18, two pixels past the edge. Motion blur of 10 at angle 0 should reach x 45 on the right but leave x 15 clear, which shows the streak is one-sided. I read the second argument as an angle, probably. Focal zoom at 100, 0 should reach both x 44 and x 15 while x 30, y 44 stays clear, which shows it grows horizontally from the centre and not downward. Finally, assertSame after reset requires the exact original bitmap instance, not an equal copy, so no effect is left behind.